The deep-link join splash screen no longer fits the reworked app APIs. The permissions callback interface, the conference-service binder and the application accessor for the active camera-state handler have all been renamed or reshaped. The other splash and login screens are being moved over, and this one has to follow.

Its auto-login check is also too strict. A deep link that arrives while a login is running is only treated as "login in progress" when that login is also marked pending. Any login that is in progress should count, so the link is not handled as if no login were happening.

Today this activity implements `OnPermissionsGrantedListener` and gets the service as a `ConferenceServiceCallbacks` through `binder.getService()`. It asks that callbacks object `matchesRoomKey(...)` to decide whether the link points at the room the user is already in. To find an existing conference handler, it calls `getCameraStateProvider()` on `MibevoApplication` and checks whether the result is a `ConferenceActivity`. The sibling screens (`SplashActivity`, `SamlLoginActivity`) are moving to `OnPermissionsGranted` and `binder.getConferenceService()`. So this class has to make the same move, or it stops lining up with the rest of the login package.

For the binder I take the concrete `ConferenceService` from `getConferenceService()`. `matchesRoomKey` was a convenience on the callbacks interface. Instead of keeping a helper alive just for this class, I compare directly: `TextUtils.equals` on the guest URI's `roomKey` against `getCallState().getRoomKey()`. `SplashActivity` already reads `getCallState()` for the conference type, so going through the call state matches that pattern.

`TextUtils.equals` treats two nulls as equal. If the link has no room key and the call state has none either, the check reports a match, and the "already in call" path follows. I still need to confirm whether the old `matchesRoomKey` behaved the same way for nulls. I also need to check that `getCallState()` cannot return null once the service is bound and not leaving. Until I know, I'd probably keep the comparison behind the existing `!isLeavingState` branch, which is where it already sits.

For the conference-handler lookup, the application accessor becomes `getLastActivityCallback()`. I keep assigning the result to a `CameraStateProvider` and keep the `instanceof ConferenceActivity` test. That way only a registered `ConferenceActivity` still counts as an existing handler, and anything else falls through to the login checks. This only compiles if the new accessor returns something assignable to `CameraStateProvider`, which it probably does. I should check that before relying on it.

The one real behaviour change is in `doAutoLoginAndJoinRoom`. The present condition is `isLoginPending() && isLoginInProgress()`, so a login that is running but no longer flagged pending gets reported as not in progress. The decision then treats it like an idle session. I drop the pending requirement and key only on `isLoginInProgress()`, and I update the comment next to `isSamePortal` to say auto-login can run only while a login is in progress. An empty stored portal still leaves `isSamePortal` false, as before. The alternative would be to keep both flags and fix how pending gets set elsewhere. But whether a login is pending isn't what this routing cares about; what matters is that a login is running. I also need to check the remaining callers of `isLoginPending` to see whether it still has a use after this.

Tests should cover several cases. A deep link arriving while a login is in progress but not pending should now set `isLoginInProgress` true. With a bound service that is not leaving, a matching room key should give `roomKeyMatch` true, and a different key should give false, and the null case should be pinned down explicitly. Finally, a non-conference provider from `getLastActivityCallback()` should still reach the login checks.